Job tests under the shared test base leak state into each other when they run in the same Robolectric sandbox. A test can start already logged in from an earlier test, or run beside an app the earlier test left open. Each job should start signed out and leave nothing running, so tests stay independent.

Right now JobTest exposes host as a plain lazy that starts a Host on first use, and nothing ever stops it. UserManager and the app's other stores and managers are process-wide, so they outlive one test and carry into the next one in the same sandbox. That means a second test may find a token already set, and the previous app still running. SelfWorkoutJobTest is about to gain several tests that each call logIn and connect devices, so this leak starts to matter.

I'm keeping the Lazy itself in a private property (opened) and delegating host to it. That lets an @After call host.stop() only when opened.isInitialized(). Otherwise a test that never touched host would start one just to shut it down. An @Before clears the token with UserManager.setToken(""), which puts each job in the signed-out state. Whether Host.stop fully releases the app, and whether setToken("") really counts as signed out, still needs checking. A useful test is two jobs in one class that each log in from Welcome.